The class that describes a song in the download queue is called SongInfo2. The name says nothing about what the class is for, and the "2" suggests a second version of some other song type. Anyone reading the download manager, its controller, the list source or the layout has to open the class to learn that it only holds queued-download data: id, affinity, title, artist, album URL, locked flag, index and length. The class should get a name that says it describes a song download, used everywhere it appears. Behaviour must not change.

SongDownloadManager keeps an OrderedMap from song id to SongInfo2. Because the map keeps insertion order, getSongs returns a fresh list in the order songs were added. addSong builds one via SongInfo2.fromMap and registers a matching DownloadFile. Two sync helpers also call fromMap on each entry of "song_manager"/"files" just to read the id: one collects new ids and one adds files sorted by their data "index", while a third keeps current songs whose id is still present. The class has nothing wrong in its behaviour. The problem is only the name, which hides the type's purpose from every signature that takes or returns it.

I want a pure rename to SongDownloadInfo. The name says the type describes a song as the download pipeline sees it, which matches its only users: the download manager, its controller and listener, and the list UI. Another option is a general name like SongInfo, since "2" hints that a sibling exists. I am not going to check whether such a sibling exists or whether merging the two would make sense. A broader name would also promise more than the type offers, because fromMap reads most fields from a nested "data" map but id and length from the top level, which is specific to the download payload. So I am keeping the name narrow.

In this file the change touches the map's type parameter, the entry type in clearAll's loop, the return types of getSong and getSongs, the local in addSong, and the three fromMap call sites plus the list and loop in findRetainedSongs. The map key stays the song id, the order stays insertion order, and clearAll still removes each key's DownloadFile from DownloadManager. Outside this file, the class and its file move to the new name. fromMap and the private constructor are renamed with it, and their field reads and null checks stay as they are. DownloadManagerController's Listener methods change their parameter type, and I am renaming the songInfo2 parameters to song while I'm there. DownloadListSource's list, add/remove, updateProgress, setSongs, percentOf and SongRow need the new type, and DownloadManagerLayout's import and overrides follow. Anything else that imports the old name, such as other Listener implementations or tests, probably needs the same edit. A project-wide search for SongInfo2 will catch those.

Edge cases are limited because no logic changes. The one thing I have to be careful about is the public name. Serialized data and the map keys go through fromMap by string keys, not by class name, so persisted queue data should still load. I still want to check that no reflection or config refers to the class by its name. Nothing in these classes suggests it does.

Existing tests on SongDownloadManager should keep passing with only the type rename. They should still show that getSongs keeps insertion order. They should also show that syncing adds files in "index" order and skips ids already present, and that songs missing from the new file list are dropped. A fromMap test should keep pinning the nested "data" read, the top-level length read, and the failure when "data" or a string field is missing.